Several things go wrong on the POI screens. When the map screen, or the dual-pane list with its map, is recreated (for example on rotation), a second map is stacked on the one Android restores. When any POI is active, every marker is drawn with the highlighted icon instead of only the active one. In flavors that turn on the "Top rated" tab, that tab must show its own title and content, and after its view is rebuilt it must refresh once per filter change, not twice. A tap on a list card that arrives mid-refresh should be ignored, not open a POI.

Right now PoisnewMapActivity always creates a new PoisnewMapFragment in onCreate and adds it to android.R.id.content. PoisnewActivity does the same in dual pane: whenever isDualPane is true, it builds a map with PoisnewMapFragment.newInstance(getIntent()) and adds it to R.id.mapFrame. On recreation the FragmentManager has already restored the previous map fragment, so each screen ends up holding two maps. In PoisnewMapFragment the marker icon is chosen only by whether viewModel.getActivePoi() has a value, so one active POI lights up every marker loaded after it.

For the map activity, the fix is to leave onCreate once savedInstanceState is non-null, because the restored fragment already has its arguments. I could use replace() instead of add(), but that would discard the restored fragment and its camera state, so I'd rather keep it. Returning early also skips anything that follows in onCreate. Right now the fragment transaction seems to be the last step, but I still need to confirm that nothing placed after it must run on a restore. In PoisnewActivity I check fm.findFragmentById(R.id.mapFrame) == null rather than savedInstanceState. The pane mode can change across a configuration change, so a state saved in single pane has no map to restore, and a dual-pane restart must still add one. The marker fix compares the marker's id with activePoi.getId(), so only the matching POI gets iconInt 1. Putting the value in a local also avoids reading the LiveData twice.

The two list problems live in the tab and adapter code, which I still need to look at. A card click probably reads the holder's adapter position. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, and the handler should return early instead of indexing the list. For the "Top rated" tab, the pager adapter has to give it its own title and pass PoisnewListTabFragment.POIS_TAB_THUMB_RATE under BUNDLE_TAB_TYPE. The duplicate refresh probably comes from the tab observing the shared PoisViewModel filter with the fragment as owner. After a detach and attach the fragment is not destroyed, so the observer registered for the old view stays alive next to the new one. If the adapter is kept across views, one filter change then notifies it twice. Observing with the view lifecycle owner should fix this, but I need to confirm how the tab holds its adapter.

On the test side, the existing list test gets three more steps. I call notifyDataSetChanged, click the first child before any layout, and assert that shadowOf(activity).getNextStartedActivity() is null.

A new test sets FlavorConfig.POIS_TAB_THUMB_RATE, opens the POI type, and resets the flag in a finally block, because it is static state shared with the other tests. The tabs are probably built while the activity is set up, so resetting the flag right after openPoiType should not change what the test sees. I then check that tab 0 is titled "Top rated" and carries the thumb-rate type. Next I detach and reattach that tab with commitNow and register an AdapterDataObserver on its recycler's adapter. Setting "lake" as the filter text through the activity's PoisViewModel and idling should then produce exactly one onChanged call.

A second new test builds PoisnewMapActivity, recreates it through the ActivityController, and counts PoisnewMapFragment instances among the restored fragments, expecting 1. The dual-pane guard and the marker icon change are not covered by these tests. A single-marker highlight check would be worth adding later if the map fragment can be driven under Robolectric.